The shared accessors on the measurement component base classes have opaque names like zza, zzb, zzj and zzl, and call sites cannot be read without looking them up. Callers should be able to reach the context, clock, logger and scheduler through descriptive names. This makes the code easier to maintain and review.

Right now BaseComponent has zza(), zzb() and zzj(), which return app.context, app.clock and app.logger. The MeasurementComponent interface declares those three plus zzl() for the Scheduler. MeasurementApp, EngineComponent and MeasurementEngine each carry their own copies, and MeasurementApp also has zzd(), which only throws if the app is not started. None of these names says what it returns. I'm renaming them in place to getContext, getClock, getLogger, getScheduler and checkStarted. I'm not adding descriptive methods next to the old ones, because that would leave two names for each thing.

Because the interface and several classes define the same signatures, everything has to be renamed together. Otherwise an implementation stops matching its interface, or a subclass no longer overrides the method it used to. The call sites also need updating, in TaskRunnable, MeasurementEngine, MeasurementDatabase and probably other places. In TaskRunnable there is a (DefaultClock) cast on the getter's result. I'll drop it, and with it the DefaultClock import. Behaviour should not change at all, so the main test is that the project compiles and the existing tests still pass. A grep for any leftover zza, zzb, zzj, zzl and zzd callers is still worth doing.